The check-box tree's click handling is tied to a separate renderer type, while the controller that draws the tree and attaches listeners (TableController) uses its own mouse handlers. Clicking a row's check box, or clicking quickly twice elsewhere on the row, should toggle that row whenever TableController renders the tree. Tree and table should share one owner type, so the behaviour stays in one place and stays consistent.

Today TreeClickHandler holds a CheckBoxTreeCellRenderer as its owner. It reaches that class's static helpers for the row bounds, the check box and the toggle. It uses EventUtils to skip add-selection clicks. TableController, however, is the class that installs the mouse listener, the ancestor listener and the key binding on a tree or a table. When it installs them it builds a TreeMouseHandler2, so this handler is never tied to the object that actually renders the rows. Its own static accessors are named accessToggleRow, accessRowBounds and accessCheckBox. I am making TableController the single owner. I will rename its accessors to toggleRowFor, getRowBoundsFor, getCheckBoxFor, bindTreeFor and unbindFor, which match the calls the handlers already make. I will point this handler at TableController and have TableController construct it. I could add adapters that keep both owner types, but the helpers do the same job, so one owner is simpler.

Several other files must follow. These are TreeRowClickListener, TreeSelectAction, ExpandSelectedRowsAction and EmptyBorderTreeRenderer, which must now extend TableController. The tree also needs an ancestor listener that rebinds on show and unbinds on hide. The add-selection check should probably come from TextEditActions; I still need to confirm that it behaves the same as the EventUtils check. The toggle rule itself stays unchanged. A test should pin down three cases. A press within the check box's width from the row's x toggles the row. A press elsewhere toggles only if it comes less than 300 ms after the last one. An add-selection click never toggles.